The widget drawer section no longer fits the classes it talks to. The field-restored listener and the header and widget items have had their methods renamed, but this fragment still calls the old names, so the project does not build. The fragment should use the current API of the listener and items. Behaviour must not change: the highlight refresh after restore, the section index labels, scroller visibility when the list opens, and clearing item images on cleanup should all work as before, and match the app drawer section.

The fragment calls six methods that have been renamed. Before the blur and dock restore check, when the expected handler matches, it calls `update()` on the MainActivity's `fieldRestoredListener()`. After building the label and position lists it passes them to `setSections`. Once the list opens and has scrolled past the spacer, it calls `setScrollbarFading(fadeScrollbar)`. On cleanup it calls `clearIcons()` on each `WidgetItem` in the adapter. On reset it calls `resetState()` on each `HeaderItem2` and `resetPreview()` on each `WidgetItem`. The listener and item classes now expose `updateHighlight`, `setIndexLabels`, `setScrollerVisible`, `clearIcon`, `releaseImage` and `clearImages`. The sibling app section has already moved to `setScrollerVisible` on the app drawer, so the widget section is now the inconsistent one.

I could add the old names back as aliases on the listener and items. That would keep two names for the same operation, and the rest of the code base is already converging on the new ones, so I will update the call sites here. The surrounding guards stay exactly as they are: the null checks on `m()` and on `fieldRestoredListener()`, the `instanceof` filtering over `adapter.a()`, and the check that the expected handler matches. Each call keeps the same arguments in the same order. One thing still needs a look: `setScrollerVisible` receives `fadeScrollbar`, and I should confirm the boolean means the same thing to the new setter, because its name suggests visibility rather than fading.

Any other callers of the old names in files I haven't touched will need the same update. The build is the first check. Beyond that, a test should confirm four things: a restored field refreshes the highlight once the expected handler matches, the section index receives the same labels and positions as before, the scroller state after opening follows `fadeScrollbar`, and cleanup releases the images of every header and widget item without touching items of other types.